In the photo-handling code for weight entries, the local variables that hold folder locations are spelled "patch" instead of "path" (for example in the add-weight, comparison, image-chooser, list-item and save handlers, including a "patch destination" variable). The misspelling makes the file-copy and bitmap-loading logic harder to read and search, and suggests something other than a directory. Please correct the naming throughout so every folder variable reads as a path. Nothing about behaviour should change: the same folders, file names and images must be used exactly as they are now.

Five handlers in this activity each declare a local String called _patch and use it to hold a directory under getDirDefaultExternal(). In _addpeso_click and _imgchooser_result it points at "/PesoImagensTemp", where the placeholder "foto.png" or the picked image is copied as "temp". In _comparacao_click and _listapeso_itemclick it points at "/PesoImagens" and feeds LoadBitmapSample together with the row's "pesofoto" value. The save handler declares both _patch for the temp folder and _patchdestino for "/PesoImagens", and copies "temp" into the destination under the name built from codigo and the weight text. The word "patch" is simply a misspelling of "path"; every use is a directory argument to File.Exists, MakeDir, Delete, Copy or LoadBitmapSample.

The fix is a rename: _patch becomes _path and _patchdestino becomes _pathdestino, in the declaration and every use within each method. I keep the leading underscore and the lowercase style the rest of the locals follow, so _path sits alongside _width, _height and _i without looking out of place, and _pathdestino keeps the Portuguese "destino" suffix, matching the mixed naming already used for things like _imagem and _vsomar.

I considered pulling the two folder strings into shared fields or a helper, since the same concatenation appears in several handlers. That would change structure rather than naming, touch more lines, and risk altering when the folder is created; the task asks only for readable names with identical behaviour, so I leave each method building its own string exactly as now.

Because these are all method locals, the rename cannot reach outside each method body. The things I must not disturb are the literal strings: "/PesoImagensTemp", "/PesoImagens", "temp", "foto.png", and the column name "pesofoto". The existence check in the save handler, the MakeDir guard for the temp folder, and the delete-then-copy order all stay as they are. In _listapeso_itemclick the assignment happens inside the for loop over cursor positions; I leave it there rather than hoisting it, since moving it is beyond a rename. I also need to make sure I catch every occurrence in each method, including the ones nested inside long LoadBitmapSample calls, because a single missed _patch would fail to compile once its declaration is renamed. It is probably worth searching the rest of the project for the misspelled name in case the source that produces this activity or other modules use it too; that still needs a look.

The comments near these blocks describe folders and file names, not the variable, so they stay accurate without edits.

For verification, a compile is the main guard, since any leftover reference becomes an undefined symbol. Beyond that, a test should pin down that behaviour is unchanged: opening the add form still places the placeholder as "temp" in the temp folder, choosing an image replaces "temp" and shows it, saving copies "temp" into "PesoImagens" under the "<codigo>_<weight>" name, and both the list-item view and the comparison screen still load the stored photo from "PesoImagens" by its "pesofoto" name.